GameViewModel uses cryptic names that make it hard to read and maintain. Parameters called s and b say nothing: commentAIRole takes the comment text, removeAllMessage takes a scenario id, and removeMessageFromServer takes a callback that runs after a successful delete. Local results are all named dataData whether they hold a translation or a sent-message response. I want these names to say what they hold, matching the naming cleanup going on in the other view models and the service. Behaviour, request payloads and public call shapes must stay exactly the same.

Right now GameViewModel works, but its names hide intent. commentAIRole(s: String) builds a JSON body with a fixed rating of 4, the roleID as aid, and s as content. removeAllMessage(s: Int) sends an op of "remove" with other_id and scenario set to s, then calls changeScene(s). removeMessageFromServer(message, b) runs b only when removeMessages returns HttpCode.SUCCESS, after deleteSingleMessage. The translate and send paths both store the API result in a local called dataData, set position and messageBean or oldMessageId on it, and emit it to translateSingleFlow or sendMessageServiceFlow. None of this is wrong. It is just unreadable, and the same kind of cleanup is going into CardListViewModel, AccountViewModel, BaseViewModel and AppHeartService.

I'm only renaming. s in commentAIRole becomes content, which matches the JSON key it feeds. s in removeAllMessage becomes scenario for the same reason. b becomes onRemoved, because it fires only after a confirmed removal. The two dataData locals become translateBean and sendBean so each one names what it holds. I'm keeping the fixed rating of 4 and its comment, the order of the cacheData counter updates, and the onError logging exactly as they are. A deeper restructuring, such as pulling out the repeated JSON-to-request-body code, is tempting, but it would mix behaviour risk into a rename.

Renaming parameters is source-compatible for positional callers. Any caller that passes these arguments by name, for example removeAllMessage(s = …) or a lambda argument written inside the parentheses as b = { … }, would break, so I still need to search call sites for named arguments. Trailing-lambda callers of removeMessageFromServer are unaffected. The locals are scoped inside their onStart blocks, so renaming them can't clash with anything else.

There is no behaviour to test, but a quick check is still worth it. The JSON built by commentAIRole and removeAllMessage should keep the same keys and values. removeMessageFromServer should still run its callback only on a success code. The translate and send flows should emit objects with position, messageBean and oldMessageId still attached. A compile of the whole project catches any named-argument callers I missed.